The deposit graph view ignores color changes made from code. Calling the color setters has no visible effect, because the chart keeps drawing with the colors it got from XML attributes. Each setter should recolor its part of the graph immediately. Separately, the view leaks its styled attributes array during construction and should stop doing so.

In the constructor, DepositGraphView reads three colors from the TypedArray `a`: start balance, operations and income, each with a hardcoded default. It builds mStartBalancePaint, mOperationsPaint and mIncomePaint from them through initPaint. The public setters assign only the int fields and call invalidate(). Drawing probably goes through the Paint objects, so the new value is stored but never reaches them, and the redraw looks the same. The fix is to update each paint's color inside its setter. Rebuilding the paint with initPaint would also work, but it allocates an object and resets whatever else initPaint configures. The TypedArray is also never recycled, so I recycle it once the three colors are read and before the paints are built.

A test should create the view, call each setter, and check that the matching paint's color equals the new value.